The horse armor layer hides its meaning behind a bare literal and an unclear name. The undyed dyeable armor colour is hard-coded as -6265536, and the tint is held in a variable called `i`. Readers have to guess what these stand for. The code should say what it means, and the rendered output must not change.

Today the layer starts its tint at -1, which is opaque white, so the texture is drawn untinted. For armor tagged DYEABLE, it takes `DyedItemColor.getOrDefault(itemstack, -6265536)`, forces the alpha to opaque, and passes the result to `renderToBuffer`. The -6265536 is the default leather colour, but nothing in the code says so. The tint also lives in a one-letter local `i`. I want to swap the literal for the vanilla constant `DyedItemColor.LEATHER_COLOR`, which names that default. This matches the same cleanup elsewhere in the mod, where raw key codes become `InputConstants.KEY_SPACE` and the packed light value becomes `LightTexture.FULL_BRIGHT`.

I rename `i` to `color`. I keep -1 as the starting value because the existing comment already explains it. I need to confirm that `LEATHER_COLOR` really equals -6265536 in the mapped version we build against. The only possible regression is undyed dyeable armor changing colour, so a render check of that case is the thing to pin down.